On the old evaluate screen, the goods list never shows any rows, so there is nowhere to rate a goods item, write text or add photos. Pressing the evaluate button either cannot pass the check or cannot submit anything real. Each goods item in the order should get its own row, and submission should succeed once every item has a written evaluation.

At the moment EvaluateActivity sets up its other views, but rvGoods never gets a layout manager or an adapter, so the goods list shows nothing. onViewClicked walks evaluationList and blocks only when an entry is null. Nothing on the screen fills that list from user input, so the check has nothing real to test. I will build an EvaluateGoodsAdapter over goodsList with R.layout.item_evaluate, attach it with the project's NsLinearLayoutManager, and let the adapter keep each row's rating, text and photos.

On click I will take evaluationList from adapter.getLists() so the check sees what the user entered. The adapter probably keeps a bean for every row, so a null check alone would let empty rows through. I will also block when getEvaluation() is null. An empty string might still pass, and that needs a look in the adapter. A Robolectric test should open the screen with one goods item, set the rating and text in the first row, tap the button, and expect the "评价已提交" toast and the activity finishing.